The helper that fetches a screen's view model returns an unconstrained generic type, so callers get back a value with no view-model type at all. Every screen's view model should come back under the app's common view-model base type, so callers can hold them uniformly.

Right now `pj.k` is declared as a generic `<T> T`. It unwraps a `Wrapped` factory to its `real` factory, asks `ViewModelKt.viewModel` for the instance with the unwrapped owner and composer, and casts the result to `T`. Nothing ties `T` to a view model, so a caller can bind the result to any type. A wrong binding then fails with a cast error far from this call. The app's view models are moving onto a shared base, `androidx.lifecycle.j0_2`, which extends `ViewModel`. So the helper can return that base type directly and drop the generic.

I keep the factory unwrapping and the arguments to `viewModel` as they are, and change only the return type and the cast. The cast can still fail at runtime if a requested class extends plain `ViewModel` and not `j0_2`. Every view model the app uses probably needs to extend the new base, and that still needs a look across the project. Callers that relied on `T` being inferred may need their declared types adjusted. A test should fetch each screen's view model through `k` and confirm it comes back as a `j0_2` without a cast error.